The answer-click listeners for chapter tests and emulation mode, along with the answer-card screen, still carry casts the compiler already knows are unnecessary. Examples are question list entries cast to ExerciseModel.Question and a findViewById<RecyclerView> result cast to RecyclerView. They clutter the code and produce "no cast needed" warnings. The goal is to drop them while leaving grading and progress behaviour exactly as it is.

In ChapterTestAnswerClickListener, whenever an answer is recorded at a position, the listener casts it.exerciseModel.questionList[position] to ExerciseModel.Question and then sets answer and rightAnswer. It does this on the correct-answer path and again on the path that builds the answer string. EmuItemClickListener does the same thing. The compiler flags these casts as redundant, which probably means questionList is already typed with the question element, so indexing it returns something that exposes answer and rightAnswer directly. DatikaActivity wraps findViewById<RecyclerView>(R.id.recycler) in an "as RecyclerView" cast that adds nothing, because the type argument already fixes the return type.

My plan is to delete each cast and assign straight on the indexed element. After that, the ExerciseModel import in both listeners has no remaining use, so it goes too. I'll leave everything else alone: the answered_num and right_num counters, the checkAnswerExercise call, the substring line whose result is thrown away, and the background save for modes other than MODE_REAL. Nothing at runtime should change, so the real check is that the project compiles cleanly. A test could confirm that answering a question still writes answer and rightAnswer at the expected index.